The prize dialog launcher opens its popups through a builder whose entry point and method names are unclear single letters (for example `H` appears twice with different meanings). Nobody can tell which option each call sets. I'd like it written against the readable XPopup builder API with identical behaviour, consistent with the other popup launchers in the project.

Today the launcher does nothing unless there is a current activity. In portrait it builds a `PrizeDialogPortrait` with no shadow and drag disabled, registers the dialog as its own popup callback, and applies `TranslateAlphaFromRight` only when an item is given. In landscape it opens a `PrizeDialogLandscape` at `PopupPosition.Right` with shadow and drag enabled. All of this goes through `i.a0.b.b.a(...)` and calls like `H`, `G`, `U`, `R`, `S` and `o`. Because `H(false)` and the final `H()` share a name, the code is hard to read or review safely.

I'll map each call to its named XPopup counterpart: `hasShadowBg`, `enableDrag`, `setPopupCallback`, `popupAnimation`, `popupPosition`, `asCustom`, `show`. I'll keep the same argument values and keep the conditional animation for a non-null item. The time picker, prize card, course menu and resolution dialogs get the same treatment so the project stays consistent. A test should confirm that both branches keep their shadow, drag and position settings, and that the animation appears only when an item is present.